The binding classes declare their constructors with the parameter type androidx.databinding.c_2. It is unclear what that name means, and it is inconsistent with the binding component type the data binding library expects. The constructors should take the standard DataBindingComponent so the bindings read clearly and fit the library's API.

Right now ShareDialogBinding has two constructors. The public one takes a bindingComponent and a root view. The private one takes those plus the Object[] bindings array built by h(bindingComponent, root, 8, null, sViewsWithIds). Both type the component as androidx.databinding.c_2, written as a fully qualified name. The value is only passed through to h() and to the base class constructor, so the fix is just to type it as DataBindingComponent, import that type, and leave all the behaviour alone. I'll keep the index counts, the casts and the super arguments exactly as they are.

I'm not adding an alias or an overload, because the other binding classes have the same problem and need the same fix for consistency. MainTabsBinding, FileListBinding, DownloadTabsBinding, BrowserBinding, LayoutHowToBinding and the login bindings all get this treatment. The base binding classes and h() probably also need to accept DataBindingComponent, and that still needs a look. A compile, plus a test that inflates each layout and checks its bound views, should be enough to confirm it.